The main window class has several readability problems that make maintenance harder. The exit confirmation compares the dialog result against a bare 0 and needs a comment to explain it. The About dialog has the author and group credits hard-coded inline in the message. One loop names a local variable exactly like its type. Both histogram actions call their selected node `lociTableNode`, though neither is a table. The histogram-building code has an unused `sum` local and a cast that does nothing useful. All visible behaviour should stay the same: exit flow, About content and histograms.

In `exitApplication`, `showConfirmDialog` returns an int and the code checks `answer == 0`. A comment explains that 0 means YES_OPTION. Comparing against `JOptionPane.YES_OPTION` says the same thing without the comment, and the value stays the same. The remaining comment line can stay, because it explains why "No" and closing the dialog both keep the application running. I prefer the constant to a helper or enum, since Swing already names this value.

The About dialog builds its message from `APP_VERSION`, `APP_DATE` and a literal holding the author line and the research group and organization. Those two names are already used, so the credits fit next to them as a named string, `APP_INFO`, and the dialog appends it after the closing parenthesis. I need to check whether `APP_INFO` exists in the class. If I add it, it must start with the same line breaks the literal had, "\n" after the date and another before the name. Otherwise the dialog layout shifts. The text itself should not change.

In the catalog-removal loop, a local is declared as `ResultsTreeNode ResultsTreeNode`. That compiles, but it hides the type name for the rest of the loop body and is confusing to read. I rename it to `resultsNode` at the declaration, the `getUserObject` call and the `removeNodeFromParent` call. The loop still runs backwards from `childCount-1` down to 0, so child indices stay valid as nodes are removed. The rename does not touch that order. The two histogram actions have a similar problem. One casts the selection to `LociHistogramTreeNode` and the other to `PositionsHistogramTreeNode`, but both call it `lociTableNode`, probably copied from a table action. I name them `lociHistogramNode` and `positionsHistogramNode`. Each is used only to get the parent `ResultsTreeNode`, so nothing else changes.

The two histogram-building blocks are near duplicates. Each declares `double sum = 0` and never uses it, so it can go. Each also writes `hY[h][i] = (int) tags.get(hX[h][i])` into a `double[]`. The cast probably unboxes an `Integer` map value. Java allows assigning an `Integer` directly to a `double`, because unboxing followed by widening is permitted, so the cast is redundant. If the values were `Double`, the `(int)` cast would not compile at all. So the values are probably `Integer` and dropping the cast keeps the same numbers. I will confirm the map's declared value type before relying on that.

I could merge the two near-identical blocks into one shared method, but that is a structural change with more risk. This pass only tidies names, constants and dead code, so I leave the two blocks separate. None of these edits reach outside this class. If `APP_INFO` has to be added, it goes in this class as well.

There is little to test automatically in this GUI code. A manual check should confirm three things. Choosing "Yes" on exit still saves settings and closes, while "No" or closing the dialog does not. The About text matches the old text character for character, including blank lines. Both histograms show the same heights as before. Deleting a catalog with several results should still remove every results node, every result file and finally the catalog node.